CharmRankFragment, the day/week/total ranking tab container, still extends the old BaseFragment from com.app.base2. Other fragments are being moved onto BaseFragment2. This one should move too, so that every fragment shares the same base-class behaviour and the old base can eventually be retired.

CharmRankFragment extends BaseFragment. In onCreateView it inflates fragment_charmrank and hands the view to the base through initView(view). The wider move to BaseFragment2 changes some of the base API. In the other fragments, bindRootView becomes setRootView, getPresenter becomes createPresenter, showProgress becomes showProgressDialog, and hideProgress becomes dismissProgressDialog. So this class needs the swapped import and superclass, and its root-view registration call needs to become setRootView(view), because findView in the new base probably depends on it.

Whether setRootView also does everything initView did, such as wiring the tab views, still needs a look. Tab setup may have to move into this class explicitly. I also need to check whether CharmRankFragment overrides getPresenter, since it imports BasePresenter2. If it does, that override must be renamed. A test should confirm the tabs and ViewPager still come up and stay in step after the swap.